Opening a RangeDataSource at an offset equal to the known total length returns 0 only when the cached prefix is empty. If some prefix bytes are cached, it goes on to other handling instead. Any open exactly at the end of a known-length resource should be an empty range returning 0 without touching upstream.

In open, after grabbing the CacheDataSource.PrefixSnapshot from snapshotProvider, the early return of 0 fires only when getTotalLength() is non-negative, start equals it, and getBytes().length is zero. Whether the prefix is empty has no bearing on the answer. If the total length is known and start sits exactly at it, there is nothing left to read. With a non-empty prefix, the code instead falls through to the next branch, which skips the prefix for a start at or beyond the cached bytes and returns a length reported by something else, probably an upstream open. That is needless work, and the reported length may not be 0.

I'll drop the empty-prefix condition so that any start equal to a known total length returns 0 before upstream is considered. I'll also fix the comment so it no longer mentions the prefix. An unknown total length (negative) still goes to the later branches, as it does now. Tests should cover two cases. First, a partly or fully cached prefix with start equal to the total length returns 0 and leaves upstreamOpen false. Second, an unknown total length behaves as before.